The Kuaishou reward video adapter is still built on the older generic loadable-ad base and its callback names. The splash and interstitial adapters are being moved onto the shared Kuaishou scene base in the same pass. Leaving the reward adapter behind splits how the Kuaishou adapters build their request scene and how they report load, exposure and click prices. The reward adapter should request and report the same way as the other Kuaishou adapters, with the same eCPM-times-100 price string. Interstitial requests should also get the interstitial adapter, not the reward one.

Today RewardVideoAdAdapter extends LoadableAd. It calls loadRewardVideoAd(getScene(), this) and reports events through onRealLoaded(price = …), onExposure and onClicked. In each case the price is the SDK ecpm, with null treated as 0, multiplied by 100 and passed through formatEcpm. The splash and interstitial adapters are moving to KsSceneAd. That base already holds the scene handling and a formatEcpm(Int?) helper for these adapters. The reward adapter is the odd one out, so I am moving it onto the same base.

Once it extends KsSceneAd, the request uses the base's scene property instead of getScene(). The three callbacks become reportLoad, reportShow and reportClick, matching the other two adapters. I want to keep the existing ((ecpm ?: 0) * 100).formatEcpm() expressions untouched across all three adapters rather than rewriting each call site. So KsSceneAd gets an Int.formatEcpm() extension that delegates to formatEcpm(this). The load loop still takes only the first ad, sets the interaction listener and breaks, so a multi-ad response still reports a single load.

The factory also needs attention. createInterstitial currently returns RewardVideoAdAdapter, and it should return InterstitialAdAdapter. The createNative mapping also changes in this pass, and it still needs a separate check that it matches the intended ad type. Tests should pin down a few things. A loaded reward ad with a given ecpm reports ecpm×100 as the price string. A null ad or null ecpm reports "0". Play start and click report that same value. The SDK receives the base's scene. createInterstitial yields the interstitial adapter.